The action bar's method names don't match what the methods do. Setting the title goes through methods named for window titles, subtitles or navigation selection, or through opaque helpers like H and G. Callers can't tell which call sets the title. The methods should be named for what they do, so title-setting code is readable and hard to misuse.

In WindowDecorActionBar, setWindowTitle(CharSequence) actually calls decorToolbar.setTitle. setSubtitle2 forwards to decorToolbar.setWindowTitle. setSelectedNavigationItem(int) resolves a string resource and sets it as the title. The abstract ActionBar also exposes H and G, which only wrap the two title paths, and callers use those. I'll name each override for the toolbar call it makes: setTitle(CharSequence), setWindowTitle(CharSequence) and setTitle(int resId). A thinner fix would be to document H and G, but the misleading names would remain on the overrides themselves.

This requires the same renames in the base ActionBar and in NestedScrollActionbar. The unused setSubtitle goes away, and so do H and G. Every caller moves to setTitle. One call passes null, so setTitle(null) must still resolve unambiguously to the CharSequence overload. A test should check that setTitle with a string and with a resource id both reach decorToolbar.setTitle, and that setWindowTitle reaches decorToolbar.setWindowTitle.